The item binders no longer match the list adapter's binder base class. The base class now passes a view type when it creates a view binding, and its holder exposes the binding as `viewBinding`. The health-card goods binder still overrides the old two-argument creation method. It also reads a tag image field that the layout binding may no longer provide. It needs to compile and show its tag again.

`HealthGoodsItemBinder` overrides `onCreateViewBinding(layoutInflater, parent)` with no view type. `QuickViewBindingItemBinder` now declares a three-argument version that adds `viewType: Int`, so the old override no longer overrides anything. The binder also reads `viewBinding.ivTag` for the tag image. From the new name used here, the generated binding probably exposes that view as `secondaryImageView` now. The layout file still needs a check to confirm which id it really carries.

I'll add the `viewType` parameter and ignore it. This binder inflates `BinderHealthCardServiceItemBinding` the same way whatever the type, with attachToRoot false. Other binders get the same fix: the short `g`/`a` methods become `onCreateViewBinding`/`convert`, and `holder.a` or `holder.dataBinding` become `holder.viewBinding`. The image load and the rule `data.status != 0` for tag visibility stay as they are. A test should bind goods with status 0 and check the tag is hidden, then bind a non-zero status and check it is shown.